AnimeAdapter still keeps its row subscriptions in a composite of the unclear `nq.a_2` type, and it imports Analytics from `app.data`, a package that no longer fits the codebase. The adapter should use the standard RxJava 3 CompositeDisposable and the shared repository Analytics type, the same way the sibling adapters do. Otherwise the favorites code stays inconsistent and harder to follow.

Right now AnimeAdapter exposes a public `disposables` field typed as `nq.a_2`. DeleteClickListener reaches into it through `holder.adapter.disposables` and calls `a(...)` with a `tq.a_2` chain scheduled on `er.a_2.b`. The adapter's view model is typed as `app.data.Analytics`. MediaAdapter, PlayerViewModel and the home fragment are all moving to `io.reactivex.rxjava3` types and to the `repository` package, and the delete listeners are moving to `io.reactivex.rxjava3` types. If this adapter is left behind, the field type will no longer match what DeleteClickListener stores into it.

I'll change the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and point the Analytics import at `repository.Analytics`. I'll keep the field public and final and keep its name, so callers only need their types updated, not their structure. I won't wrap the composite or hide it behind a method, because the listeners depend on reaching it directly. DeleteClickListener has to switch to `add` with `Completable.fromAction(task)` on `Schedulers.io()`, and DeleteAnimeTask has to implement RxJava's `Action`.

Code that constructs `AnimeAdapter(Analytics)` probably needs its imports checked too. A test should confirm that a confirmed delete adds exactly one disposable to the adapter's composite.